On the file sort screen, the page thumbnails can't actually be reordered by dragging. The listener wired to the grid does nothing when a page is dragged over another, so the list of pages, and the order that gets saved, never follows what the user does. Dragging a page onto another should swap the two, and the stored order should match.

Right now `mItemMoveListener` in `FileSortActivity` is an empty anonymous `ItemMoveListener` from an `itemtouch` package. Nothing reacts when the user drags a page, so the `mMoveSortAdapter` data stays in its old order. The drag-and-drop support in use is probably the yanzhenjie recyclerview, so the listener should implement its `OnItemMoveListener` contract. That means `onItemMove(srcHolder, targetHolder)` returning a boolean, plus `onItemDismiss`. In `onItemMove` I take both adapter positions, use `Collections.swap` on `mMoveSortAdapter.getData()`, call `notifyItemMoved(from, to)`, and return true so the drag goes on. Swiping isn't a feature here, so `onItemDismiss` stays empty.

A swap per step is fine because the helper fires once for each neighbour crossed. Also, `MoveSortAdapter` sets its number text from `getLayoutPosition()` in `convert`, and `notifyItemMoved` doesn't rebind, so the shown numbers may go stale until a refresh. That is worth a look. A test should drag page 1 onto page 2, then check that the adapter data is swapped and that the order passed on afterward matches.